Replies from the camera-info calls should reach callers on the main thread under Robolectric, as they do on a device. Today this works only because the test application pretends the VM is Dalvik. That trick is being dropped, so the camera-info test must still receive the camera and config replies and must not hang or time out.

Right now the helper in CameraInfoTest calls getCameraInfoWithConfig and blocks on a CountDownLatch for 10 seconds. That only works if the callback fires on some other thread. Once replies are delivered on the main thread, as on a device and probably without the java.vm.name override in TestMainApplication, the test thread is Robolectric's main thread. Blocking it in await means the posted callback never runs, so the latch always times out. Moving the call to a background thread would not help, because the reply would still need the main looper to run.

So I'll drive the main looper myself. While the latch is still open, I sleep 50 ms to give the local HttpServer time to answer, then idle the main looper with shadowOf. I repeat this up to 200 times, which gives about the same wall-clock budget as the old 10-second await. Then I assert the latch count is 0L, so a missing reply fails the test clearly instead of returning nulls. The imports change accordingly: Looper and shadowOf come in, and TimeUnit goes.